The generated view-binding classes, including the one for the custom-code execute list item, look up child views through a helper called `a`. Its name says nothing, and it takes the view ID before the root view. Anyone reading or debugging these bindings cannot tell what the call does without chasing it down.

I want every binding to call the standard, descriptively named lookup from the view-binding support library. Views must still resolve the same way, and the existing missing-view and wrong-type failures must stay exactly as they are. Readable bindings matter because these classes are where layout mismatches surface at runtime.

In `bind`, each required child is fetched inside the labelled `missingId` block. The code sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type. On a null it breaks out, so the first missing ID in field order is the one reported. Here that order runs from `layout_custom_appeal` through `recycler_custom_code_photo`, the audit, record and visit labels, and `tv_go_appeal`. `tv_custom_code_audit` and `tv_custom_code_visit` are cast to `CustomAppCompatTextView` and the other labels to `AppCompatTextView`, so a view of the wrong class throws ClassCastException rather than taking the missing-ID path.

The problem is only the helper's name. It is unclear what `a` is, and its argument order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. That library method returns the matching child or null, which is exactly what the null checks here rely on. Still, before swapping I need to confirm that `a` really does the same lookup and adds nothing extra, such as a search scoped differently.

The tempting shortcut is to keep `a` and rename it, or wrap it. That would leave a private helper that every generated binding depends on, when the library already offers the same thing under a clear name. I'll call the library method directly in every binding, taking care to put `rootView` first and `id` second. The two are different types, so a missed swap probably won't compile, which is a useful safety net.

Nothing else in `bind` changes. The `id` assignments, the casts, the `break missingId` flow and the field order stay as they are. The same substitution applies to the sibling bindings: seal-code item, retail seal-box dialog, material-code activity and the rest. A comment in the dialog binding still names `ViewBindings.a` and needs a look so it doesn't mislead. Once no caller remains, whether `a` can go is worth checking. A test should inflate the full layout and assert that every field is non-null. It should also inflate a layout missing one ID and confirm the failure names that ID, and swap in a plain `AppCompatTextView` under `tv_custom_code_visit` and confirm ClassCastException is still thrown.